The view-building visitor that assembles structured content bubbles has several local names that are misspelled or misleading. The inflated layout container is spelled "inflatedContainter", and the pager scroll code uses "woffset" and "croll". Worst, the image and map corner radii sit in variables such as corner_tl that hold a different corner's radius than the name says. Anyone reading the rounded-corner setup could be misled about which radius goes where. Please rename these so each name matches what it holds, with no change in runtime behaviour.

Today the visitor builds layouts, images, maps and carousel pages, and several locals along the way have names that do not match what they hold. In the layout visit, the inflated LinearLayout is called inflatedContainter, which is simply misspelled. It is used for the background choice based on the dropShadow and borderLess styles and for assignment to container in both the root and nested branches. In the accessibility delegate for CustomViewPager, woffset holds the pager's width and croll holds the amount subtracted from the child's left edge before scrollTo, so neither name says what the value is.

The corner radii in the image and map builders are the most confusing. corner_tl is filled from structured_content_bottom_left_radius when the element's bottom flag is set. corner_tr is filled from the top-left dimension via left, corner_br from the top-right dimension via top, and corner_bl from the bottom-right dimension via right. So the suffixes contradict the dimension resources feeding them. Someone debugging rounded corners would reasonably assume corner_tl is the top-left radius, and it is not. I want names taken from the dimension each variable actually reads: bottomLeftRadius, topLeftRadius, topRightRadius, bottomRightRadius. That also fits the comment saying the values follow the bottom, left, top, right order that setCorners uses. The map lambda parameter mMap looks like a member-field prefix on a plain parameter, so I rename it to map.

I could instead rename the corner variables to match the parameter names of setCornerRadii, or reorder things so the names read top-left first. Reordering would change which value lands in which argument, and this task must not change behaviour. Naming by parameter would also depend on what setCornerRadii calls its parameters, which I still need to check in RoundedCornersLayout. Naming each variable after the dimension it loads is local, can be checked right where it is assigned, and keeps the argument order exactly as it is. Whether the flag-to-corner mapping itself is right is a separate question and needs its own look. Here I keep every value, condition and call order identical.

For edge cases, a pure rename in Java is checked by the compiler, so a missed occurrence of inflatedContainter, corner_*, woffset or croll would fail to build instead of silently changing behaviour. I have to make sure the new names do not shadow anything else in the same scope. The lambda's map must not collide with another local called map in that method, and offset must not clash with an existing variable in the accessibility handler. Both look free in the surrounding code, but the compiler will confirm it. The computation stays the same: when left is greater than zero, the offset is screenWidth minus the pager width, otherwise zero, and scrollTo receives left minus that.

Nothing outside this class needs to change. All of these are method-local variables or lambda parameters, not fields or public API, and no other file refers to them. The image and map builders share the same corner setup pattern, so I rename both the same way to keep them consistent.

For testing, behaviour should be indistinguishable. A useful check is a unit or instrumentation test on the image and map elements with various combinations of the bottom, left, top and right flags. It should assert the four values passed to setCornerRadii, in order, for each combination. It should also confirm that the accessibility focus handler scrolls the pager to the same position for a child at left zero and for one further right. Existing tests should pass without edits.